The five-star rating dialog ignores the message resource passed in by the caller and always shows the default subtitle, even when a custom one is given. It also reports success when no activity is available, so callers wrongly think the dialog appeared.

The show function in FiveStarDialog takes an activity, a msg resource id and a RatingListener, and returns a Boolean. Today a null activity makes it return true, as if the dialog had been shown, though nothing is inflated. The msg parameter is never read. Both the bracket-span path and the fallback in the catch hard-code R.string.dialog_fivestar_sub, so a caller's custom subtitle is silently dropped. I return false for a null activity. I also use msg whenever it is non-zero, falling back to dialog_fivestar_sub for 0.

I apply the same choice in both places so the catch falls back to the caller's raw string, not the default. A custom string without brackets makes indexOf return -1, so setSpan throws. The existing catch then shows the unstyled text, which is fine. Callers that act on the return value still need a look. Tests should cover false for a null activity, a custom msg with and without brackets, and 0 giving the default.